ThreadsPostListBottomSheetViewModel and many sibling view models take dependencies through @Inject constructors, yet Hilt does not register them as view models. That blocks obtaining them through Hilt's view model factory from activities, fragments or composables. Every view model like this should be obtainable that way.

ThreadsPostListBottomSheetViewModel has an @Inject constructor. Its documentation says it hands postCreationUseCase and savedStateHandle on to ThreadsBaseBottomSheetViewModel. The class has no Hilt view model marker, so Hilt's view model factory does not know about it. A SavedStateHandle parameter is only supplied properly when the class is a Hilt view model, so this class in particular depends on the registration. The fix is to add @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. Writing a hand-rolled ViewModelProvider.Factory per class would duplicate what Hilt already generates, so I'm not doing that.

The same fix applies across the codebase, including FollowersViewModel, ProfileViewModel and BroadcastingViewModel. Generic bases such as AccountsListBaseViewModel keep their subclasses concrete and annotated. The base classes themselves stay unannotated, since Hilt requires concrete classes. Call sites that still build these view models by hand or through another factory probably need a look. A build should confirm that Hilt's generated bindings compile, and a test should fetch each view model through hiltViewModel or by viewModels.